When I submit a point-transfer order with the counterpart phone number or member number left as an empty string, validation lets it through. The other party's phone or member number can still be blank, and that should be caught before submitting, the same way an empty password is.

Right now verifyParams checks three things in order. First it rejects mScore <= 0 with "积分不符". Next it rejects mPhoneOrNumber only when it is null. Last it rejects a null or empty mPassword. The doc comment even says outright that an empty counterpart string passes. So a blank field from the form moves on to submission, even though the error text "对方手机号或者会员编号不能为空" already says the value must not be empty. The password check already treats null and empty the same, so I am making the counterpart check match it by adding an isEmpty() test after the null check. I am also updating the comment so it describes the new rule.

I am leaving whitespace-only input alone to stay consistent with the password check. Trimming could be a separate decision. The order of the checks stays the same, so a bad score is still reported first. A test should show three things. An empty mPhoneOrNumber with a positive score gets the counterpart error. Null still gets that error. A non-empty value moves on to the password check.